The PDF tokenizer reports token kinds using its own enum, while the parser that consumes it works in terms of its parser-state kinds. The class documentation already describes the kinds as "those the parser names", but the code does not match: callers have to deal with a second vocabulary, and end of input is reported as a separate EOF kind. I want the tokenizer to report kinds in the parser's own terms, with end of input reported the same way as "endobj", and the documentation to say so. This keeps the tokenizer and parser consistent and spares callers a translation step.

Today `PdfTokenizer` keeps its last kind in a `TokenType` field, returns `TokenType` from `nextToken()`, `getTokenType()` and the private `classifyRegular`, and reports end of input as `TokenType.EOF`. The class comment describes a different contract. It says the kinds are the parser's, with integers as PENDING_NUMBER, reals as NUMBER_START, "obj" as INDIRECT_REF_MARK, "endobj" as END_OF_INPUT, and so on. The constant names inside `TokenType` already mirror those parser names, so the tokenizer is effectively a second copy of the parser's vocabulary with one extra member, EOF.

The mismatch is the whole problem. Anything that reads `getTokenType()` or the return of `nextToken()` has to go through `TokenType` even though the names line up one for one with `ParserState`. The lone extra member means end of input is the only case that cannot be read in the parser's terms. The fix I want is to make `ParserState` the tokenizer's type throughout: the field, both public methods, and `classifyRegular`. Every existing mapping keeps its meaning, just spelled with `ParserState`.

A simpler alternative the code suggests is adding an adapter that maps `TokenType` to `ParserState` at the boundary. That keeps two enums in sync by hand and adds a layer for no gain, since the names already coincide. Another option is adding an EOF-like constant to `ParserState`. But the comment already assigns END_OF_INPUT to "endobj", and the parser most likely treats both as "stop reading this object". So I map end of input to `ParserState.END_OF_INPUT` as well and say so in the class comment and on `nextToken()`, whose javadoc currently still mentions EOF.

That collapse is the edge case to think through. After the change, a caller can no longer tell end of input from "endobj" by kind alone. It can still tell them apart by the text: `text` is cleared at the start of `nextToken()` and nothing is appended before the end-of-input return, so at end of input `getText`-style access yields an empty string, while "endobj" leaves "endobj" there. The `lenient = true` side effect at end of input stays as it is. Any caller that depended on seeing EOF specifically, for example to report a truncated file, needs a look, and would probably check empty text or the reader position instead. The `{`/`}` and lone `>` cases keep mapping to UNKNOWN, and the `<<`/`>>`, hex, literal-string and name paths keep their existing reads.

Since only this file moves, I need to confirm `ParserState` already defines every constant I use: ARRAY_START, ARRAY_END, DICT_START, DICT_END, HEX_START, TEXT_START, LITERAL_END, NAME_START, NUMBER_START, PENDING_NUMBER, BOOLEAN_START, NULL_KEYWORD, REF_KEYWORD, INDIRECT_REF_MARK, END_OF_INPUT, STREAM_KEYWORD, STREAM_BEGIN, XREF_KEYWORD, TRAILER, INTEGER_START, CHAR_START and UNKNOWN. I also need to check that callers of `nextToken()` and `getTokenType()` already compare against `ParserState` rather than `TokenType`, because otherwise they will not compile. Whether `TokenType` is still used elsewhere is a separate question I leave alone here.

Tests should pin down the contract the comment now states. Empty or whitespace-only input must yield END_OF_INPUT with empty text, and "endobj" must yield END_OF_INPUT with text "endobj". An integer should give PENDING_NUMBER and a number containing '.' should give NUMBER_START. The keywords should map as documented: "obj", "R", "stream", "endstream", "startxref", "xref", "trailer", "true"/"false", "null", "n"/"f". The delimiters should cover `[`, `]`, `<<`, `>>`, a hex string, a literal string with its content in `getTextBuilder()`, a name, and `)`. Finally, `getTokenType()` should always equal the last value `nextToken()` returned.